The exit gift popup no longer builds, so the screen that offers the gift pack when a user leaves cannot be shown. Its dialog fragment refers to a view model name, a dependency-injection helper, an extend option and a cover-loading call that don't match what the rest of the project provides. The popup should compile and behave as before. "Claim gift" and the negative button should be wired up, with the negative button appearing after a short delay. The pack cover should reload whenever a new image URL arrives, and the popup's dependencies should come from the parent scope plus the pads module.

The dialog fragment is typed as BaseDialogFragment<ValneTorViewModel>, but the view model class is called ValneTorPopupViewModel. Rather than renaming every use in the fragment, I'll import ValneTorPopupViewModel under the alias ValneTorViewModel. That keeps the class signature and the rest of the body untouched. The injection code also doesn't match the Kodein API in use. Here `instance` lives in org.kodein.di.generic, not org.kodein.di. The extend call passes the bare `Copy` where a value is expected. I mean "copy nothing": the fragment extends the parent and then layers PadsModule.module on top, so Copy.None is the right choice.

The cover subscription calls packCoverLoader.load, but the loader's method is loadPackCover, so I'll switch the call and keep the same URL and ImageView. In bindViews, the findViewById results are used directly for setOnClickListener and setVisible. In this setup the lookup probably returns a nullable type, so I'll assert non-null with !!. All these IDs belong to the popup's own layout, and a missing one should fail loudly. ivPackCover already has its own early return when the view is absent, and I'll leave that alone. The 3-second timer that reveals the negative button is unchanged.

Around the fragment, a few things need to line up. The screen object should build the fragment through the fragment's factory under the name it actually has. The view model passes packInfo.padsSize into PadsNavigationArgument, where the underlying size value is wanted. The pack resolver and PackLoadUseCase need named entry points that forward to their handle methods, so the view model can ask for the exit pack and the pack with its pads size. A test should check that the fragment's Kodein resolves the view model, and that both buttons have click listeners. It should also show that the negative button becomes visible only after the timer fires, and that each emitted URL calls loadPackCover with the cover ImageView.